In device settings, typing a very long string of digits into the engine-idle or parking minute field makes the app fail, because the number is too large to parse. Such input should be rejected like any other too-large value, with the usual "over maximum" toast and the switch turned back off.

Both alarm handlers turn the entered text into minutes with Long.parseLong. The engine-idle path first rejects empty text and text that fails TextUtils.isDigitsOnly, so the parser only sees digits. But digits alone do not guarantee the value fits in a long: something like twenty digits overflows and parseLong throws, which escapes the click handler. The parking path parses at the same point after its early returns, so it probably fails the same way.

Rather than wrapping each call in try/catch and choosing an error there, I'll parse with ItStringUtil.safeToLong. I need to confirm that it maps an all-digit value too large for a long to the largest long. That value then falls through to the existing comparisons: it passes the ACCIDLE_MIN_VALUE and PARKING_MIN_VALUE checks and gets overtimeMaxError, which is what a user typing a huge number should see. I'll update the engine-idle comment so it names the new parser and says what happens on overflow. The parking test should reject "12345678901234567890" with overtimeMaxError, next to the existing "121" case.